Several upload test classes each carry their own copy of the same setup: sign in, grant storage, put images on the device, open the upload screen, add them all as slides. They also repeat the raw HTTP call that lists a user's posts. These copies drift apart and are tedious to maintain. The setup should live in one shared place that every upload test uses.

Right now SlidePreviewJobsTest has a private withSlides(token, sizes) that signs in, grants storage, creates a device image per size, opens the upload screen, clicks every item in the selector's first tab, taps submitBtn, and settles for 100. UploadDraftJobsTest has a near-identical private version that takes colours instead of sizes. UploadSelectorJobsTest hand-rolls the same sequence, and its addFirstImage clicks only the first item. I am moving the click-all-and-submit step and withSlides into the shared UploadJobTest base. There it uses the fully qualified upload R for submitBtn. I keep the size-based signature because sizes matter for slide previews, while the draft tests only need some image, so their callers pass 64 to 48.

Replacing addFirstImage with the click-all helper is safe only where the device holds exactly one image when it runs. In the tests it touches, I create just one image before opening upload, so that holds. Probably worth confirming no leftover store state adds more, but clearStore runs after each test. I also lift the posts-listing OkHttp call into a postsOf(session) helper in the base. The existing tests keep pinning the behaviour: the same slide counts, ordering, and the published title showing up in that list.